In `Organizer.connectServer`, the player name is copied into a redundant local variable and that copy, not the parameter, is sent to the server. This is a small readability cleanup with no change in behavior. The parameter should be used directly so the connect logic is simpler to read.

Right now `connectServer` starts by assigning `playername` to a local `name`. It then sends `name` in the first handshake message (type 1, code 100). After the ack loop finishes, it also puts `name` first in the Object array of the second message (code 110), next to `base`, `numBase` and `PGbase`. Between the assignment and those two writes I see nothing that reassigns `name` or `playername`, so the alias does no work. A reader just has to check that the two really are the same.

I'll delete the local and pass `playername` straight into both `Message` constructors. That leaves the payload and the ordering of both writes unchanged. I don't think a rename or `final` would be better, because the alias has no job to do. There is no new behavior to test, but any existing handshake test should still see the same name string in both messages.